Two routines in the fish display code, the one that classifies a color's channels as high, middle or low and the one that recolors pixels to match, keep their red, green and blue values in an array named `foo`. That name says nothing about what the array holds, so the ordering and blending logic around it is harder to follow than it should be. The brightness scaling line also carries a cast that adds nothing. I'd like both routines to read clearly with no change at all to the colors they produce, since the output is visible on screen and must stay identical.

Right now `markOrigColor` takes a three-byte color, converts each signed byte to an unsigned value in a local int array called `foo`, and makes one pass to find `lo`, `mid` and `hi`. It then overwrites each byte in place with HI, LO or MID. Ties with `hi` win over `lo`, so a gray color marks every channel HI. The pixel loop further down builds another local `foo` from a palette `RGB` and finds hi, mid and lo the same way. It scales hi and lo toward the average brightness, writes the values back into `foo` according to the marks, and blends toward (0, 0, 255) by `alpha`. The logic is fine. The problem is that `foo` hides the fact that index 0, 1 and 2 are red, green and blue. That fact matters most at the blend, where only the third channel is pulled toward 255.

I'm renaming both locals to `rgb`. That tells the reader the array holds color channels in red, green, blue order, which is exactly what the blend step depends on. I thought about splitting the array into separate `r`, `g`, `b` variables. But most uses index it inside a loop over `k`, so keeping an array and fixing its name is the smaller and more faithful edit. Both arrays are method locals, so the rename touches nothing outside these two bodies. `rgb` can sit next to the `RGB` type and `pixelValue` without any clash, since Java names are case-sensitive.

The code itself points toward a bigger cleanup. The hi/mid/lo search is written out twice, nearly line for line, and pulling it into a helper is tempting. A helper would have to return three ints, which means a small holder type or an output array. That is more structure than this readability pass needs, and it would make it harder to check at a glance that behavior hasn't moved. I'm leaving that for a separate change.

The other edit is in the line that computes `mul`. `(hi+mid+lo)/765.0F*255.0F` is already a float because of the `765.0F` literal. Wrapping it in `(float)` does nothing, and it makes the parentheses harder to match. Without the cast, the expression still subtracts `hi` from the scaled average and divides by `hi`, in the same order and the same float arithmetic. The result is bit-for-bit the same. I'm leaving the byte-to-unsigned conversion, the tie rules in both passes, and the int truncation of the scaled `hi` and `lo` exactly as they are.

Nothing else in the class or the project should need to change. `markOrigColor` keeps its signature and still mutates `orig` in place, and the pixel loop keeps writing through `data.setPixel`. I'll do a quick search to make sure no other part of the file leans on a `foo` local in a way I've missed. Since these are locals, I don't expect any.

A test should show the change is purely cosmetic. For `markOrigColor`, it should cover a color with three distinct channels, a gray color (all HI), a color with bytes above 127 so the signed conversion is exercised, and a color with two channels tied. It should check the marks written into the array each time. For the recoloring path, it should render a small palette image with a known `alpha`, including 0 and 255. It should then assert that every output pixel matches what the current code produces, with particular attention to the blue channel's blend toward 255.